The request-location permission destination still builds on the old standalone helpers for lifecycle effects, route registration and view-model creation. Neighbouring destinations such as company-not-listed, verify-email and the work-email screen have already moved to the app's own navigation and lifecycle helpers. The view model behind this screen has also changed, so the screen's buttons now reach the wrong methods or none at all.

Move this destination onto the same app-level helpers and wire it to the current view model, keeping its behaviour as it is today:
- permission analytics are logged on every resume;
- the yes and "do it later" clicks each send their analytics;
- the permission request is still recorded;
- the view model stays scoped to this back stack entry.

Today the destination registers itself through a `composableScreen` that takes `route = RequestNotificationAccessAction`. It builds its `RequestLocationViewModel` with `it.run { viewModel(factoryProvider = ...) }`, so the view model is scoped to the back stack entry. It calls `logPermissionAnalyticsBytes` from a `LaunchOnLifecycleEvent(onResumed = ...)`. It hands `RequestLocationScreen` three view-model references by position: `onYesButtonClick`, `onSkipButtonClick` and `updateLocationPermissionEverRequested`. All three helpers come from the old packages (`effects`, `navigation`, `viewmodel`), which the sibling destinations no longer use. The view model's method set has probably changed too, so these references need to follow it.

I'll switch to the app-level `composableScreen`, which takes the action's `INSTANCE`. For the view model I'll call `injectedViewModel(it)` on the factory provider, passing the entry so the scoping stays per entry; whether it binds the entry's saved state and arguments the way the old call did still needs a look. The lifecycle helper takes an event list, and I'll pass only `ON_RESUME`, not `ON_START`, so the analytics keep firing on each return to the screen, as the comment promises.

The awkward part is the screen callbacks. The view model's names are shifted. `onYesButtonClicked` is the one that records the permission request, and `logYesButtonClicked` and `logDoItLaterClicked` send the click analytics. Because the arguments are positional, it is easy to wire these wrongly, so I'll leave a comment saying which method does what. `onPermissionResult` and `model` stay as they are.

A test should pin down that:
- a yes click sends the yes analytics and records the permission request;
- a skip click sends the do-it-later analytics;
- two resumes log the permission analytics twice;
- the shared view model's callbacks still report the plain granted flag as the LOCATION permission.